The sign-in test is flaky, or passes for the wrong reason. After signing in, it waits for the menu adapter to be non-null. The guest's menu is already loaded, so that wait ends at once. The test then taps the favourite on a menu that may not yet be the customer's, and favourites only make sense for the customer.

Right now the test signs in, waits for the back stack to empty, and checks that the customer_id is stored and that llMenu is visible. It then waits until elvMenu has any adapter. The guest menu was already loaded before sign-in, so getExpandableListAdapter() is non-null from the start and the wait proves nothing. The favourite click on child 0,0 may land on the guest's rows, which are then replaced when the menu reloads for the customer.

I'll look up the menu view and grab its current adapter right after signIn, before the back stack wait. Then, once we are back on the menu, I'll wait until the adapter differs from that guest adapter. This probably relies on the reload installing a new adapter instance. If the app reused and refreshed the same adapter, the wait would hang, so that needs a look. A comment will note that the menu loads again for the customer. I'm not adding a sleep, because a fixed sleep hides the same timing problem. The test should pin down that the favourite is set on the customer's menu after it reloads.